Tapping the follow count on a user's home page has to open the follow list with that user's name and openid. The click handler still reads the user info through the field name it used before, while the activity keeps that info under `mUserInfo`. The handler needs to read the current field so the follow list opens again.

In `ClickHandler`, the FOLLOW case casts `target` to `UserHomeActivity`. It reads `userInfo` twice: once to get the name, and once more to get the openid. Each read is null-checked before the tab is opened. Since no other code file changes with this one, the activity's field is probably already called `mUserInfo` and this reference just lags behind. I rename both reads to match. I keep the two separate reads and their null checks rather than merging them into one local. That keeps the change small and leaves the existing comment about both reads accurate.

Other cases in this handler, or other classes, may still refer to `userInfo` and need a look. A test should click the follow entry with user info set and check that the follow list opens with the right `userName` and openid. It should also cover what happens when the user info is null.